In FactsMidlet, building one-off strings with explicit StringBuffer append chains, for the browse list letters and the data file resource path, is verbose and hard to read. These spots should use plain, idiomatic string construction that produces exactly the same strings.

Right now, the browse case in FactsMidlet loops over letterIndex. For each entry that is not -1, it creates a fresh StringBuffer, appends the single character (char)(i + 'A'), and converts it to a String for browseList.append. The background thread that loads data does the same kind of thing to build the resource path: a StringBuffer gets '/' and then dataFile, and the result goes to readLines. Both chains are noise for what they produce, a one-character string and a simple concatenation.

For the letter, String.valueOf(char) says the intent directly and skips the temporary buffer. For the path, "/" + dataFile reads naturally, and the compiler turns it into the equivalent buffer appends anyway, so behaviour on CLDC does not change. If dataFile is null, both forms give "/null", so that case does not move. There is nothing else to adjust. A quick check that the browse list still shows the same letters and that the detail view still loads from the same path is enough.